The orientation-to-label switch in ScreenInfoFragment matches on the bare integers 0 to 3, with the meaning kept only in trailing comments. It should match on the platform's named orientation values, so the code reads clearly and stays tied to what Android defines, with no change in behaviour.

Right now the method switches on the orientation value using literal cases 0, 1, 2 and 3. Comments note that these stand for ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE. Nothing is broken, but the mapping depends on those comments being correct. A reader or reviewer has to trust them rather than the compiler, and the real Configuration constants already exist for exactly this purpose. I'm swapping each literal for the matching Configuration field and dropping the comments, because the names now carry that meaning.

The strings returned per branch stay the same. The default label also still falls through into the undefined case, so any unrecognised value still reads as undefined, just as the preceding comment describes. Configuration has to be imported in this file if it isn't already. I'll check that, since some other change may be needed there.

ORIENTATION_SQUARE is deprecated, so there may be a deprecation warning. I'll accept that rather than drop the case, because keeping it preserves the label for any device that still reports that value.

A test should feed in each of the four constants plus an out-of-range value. It should check that each one maps to portrait, landscape, square or undefined as before.